The composable code in these pane and pager screens types every layout modifier as `Y.r_2`. That name is unclear and says nothing about what the value is, so anyone reading or changing layout code has to trace the type to learn it is the UI modifier. The type should go by a readable name, `ui.Modifier`, everywhere it appears. Callers that pass a modifier into the panes would then write that name too. This is only about readability: layout, test tags, skipping and drawing should stay exactly as they are.

In the `e` method of `VariantPanePage`, the incoming `modifier` argument is cast to `Y.r_2`. Every derived modifier is also declared as `Y.r_2`. That covers the tagged pane modifier, the column and box modifiers returned by `Y.a_2.c`, the "main-picture" modifier, the stale-badge modifier padded by 8, the fill modifier handed to `PagePictures.ErrorView`, and the overlay modifier padded by 12. None of this is wrong at runtime. The problem is that `Y.r_2` tells the reader nothing, while it is the most common type in these composables.

The fix is a type rename to `ui.Modifier`, not a change in logic. The cast in `e` and the declared type of each local move to the new name. The expressions on the right stay as they are: `androidx.compose.ui.platform.a_2.a` for tagging, `Y.a_2.c` for materializing, and the `androidx.compose.foundation.layout` helpers for padding. The skip check also stays the same. It fills bits 6 from `composer.changed(paneModifier)` and then compares against 19/18. Whether the composer skips must not change.

I considered declaring these locals with `var` so that the type name disappears from the call sites. That would hide the type, not name it, and it would not help the `Pane` signature in `CompanionPane`. That signature has to spell out its parameter type. It would also do nothing for the cast in `e`, which needs a real type to cast to. Declaring the type explicitly as `ui.Modifier` is the only approach that actually makes the code clearer.

The rename has to be complete across the project, or it will not compile. `CompanionPane.Pane` takes the modifier as a parameter, and its column, box and overlay locals use the same type. `PagerScreen` builds its column and row modifiers the same way, and `SecondaryImageLabel` builds its column modifier the same way. More files are affected beyond these. The type's own definition has to move, and I still need to confirm that functions such as `Y.a_2.c`, the tagging helper and the layout padding and size helpers now declare `ui.Modifier` in their signatures. Otherwise the assignments will not type-check. Only the modifier type moves. Neighbours such as `Y.c_2` alignments and `Y.a_2` keep their current names.

One edge case needs care. Because `e` receives its modifier as `Object`, a caller that still passed an object of the old type would fail at the cast at runtime instead of at compile time. So the old type must not survive anywhere as a separate class alongside the new one. Any reflection or string-based lookup of the old type name, if there is any, would also need checking. The `Intrinsics.checkNotNullParameter` call on `paneModifier` still runs before the cast value is used, so null handling stays the same.

Tests mainly need to confirm the rename has no effect on behaviour. The pane should still carry the "main-pane" tag and the picture the "main-picture" tag. The stale badge should appear only when `picture.stale` is set. The overlay should be omitted when `hideOverlay` is true. Recomposition with an unchanged modifier should still skip. The companion pane should still carry "companion-pane" and show its overlay only when `isCompanion` is set. A clean build of the whole module proves no reference to the old name is left.